The post-menu dialog tests cover deleting, moderator removal, pinning, hiding and reporting. They never open the menu the way a user does, from the menu button on a feed post's author row, and they never check the menu's collection entry. Nothing shows that tapping the post's menu button brings up the sheet, that the sheet offers "add to collection", or that choosing it faves the post for the signed-in user on the server and then closes the sheet. A Robolectric test should cover this whole path from end to end.

The existing tests in this class each confirm a single dialog, such as delete, remove, the pin board chooser, hide with its mute confirmations, or the claim, and then check the server. None of them starts from the real entry point. The post menu sheet itself is Compose-based and opens from the author row's menu button, and nothing exercises it. Faving through "add to collection" goes untested, and it is the most common action on that sheet.

I'll add one test. It signs in as alice, waits for the feed with the existing awaitFeed helper, and walks the recycler's children. For each child it looks up the item with itemAt and picks the first one whose view state is a PostAuthorViewState. That state gives me the Post. First I assert that the server's posts/{id}/faved list does not already contain "alice". Otherwise the later check would pass without the menu doing anything. Then I click R.id.menu_button on that row.

The sheet is probably shown through the feed page's parent fragment manager under the tag "SimpleBottomSheetDialog". I poll with await until that fragment exists and its dialog is showing, rather than idling the looper once, because showing it is asynchronous under PAUSED looper mode. The menu content is Compose, so I can't use findViewById. Instead I reuse ProfileMenuTest's helpers. composeRoot finds the compose view in the dialog's decor view, and I cast it to ViewRootForTest to get the semantics owner. find locates the node whose text is R.string.menu_add_to_collection, and property reads its OnClick AccessibilityAction, which I invoke as a Function0. Going through semantics keeps the test independent of layout details, and it avoids pulling in the compose test rule, which would not fit this activity-driven Robolectric setup.

The edge cases matter here. If no PostAuthorViewState row has been laid out yet, row would stay null and the code would fail with an NPE instead of a clear message. awaitFeed should make sure posts exist, but this is worth keeping in mind. The entry lookup gets an assertNotNull, so a missing label fails with a readable message. After invoking the action, I wait for the server's faved list to contain "\"alice\"", and then for the menu fragment to stop being added. That pins down that the sheet dismisses itself after the action.

Besides the test, I update the class javadoc to say the menu opens from a post block's menu button and that its collection entry faves the post. I also add the imports for View, assertFalse, assertNotNull, ViewRootForTest, AccessibilityAction and SemanticsNode. ProfileMenuTest's find, composeRoot and property need to be accessible from this class, so I should check that they aren't private.